The DB reader's lifecycle calls in the read task use names that do not match those used elsewhere: prepare, reportError and finish. The update side and the database access layer use bind, handleError and release, and prepare there means preparing an SQL statement on the secondary database. Readers should use the same vocabulary so the two meanings cannot be confused.

Right now the read task calls reader.prepare(pool, primaryDb, secondaryDb, tertiaryDb) before execute. If execute throws a SQLite.Exception, it calls reader.reportError(pool, x), logs at INFO and does not rethrow. In the finally block it calls reader.finish(pool). The new DatabaseUpdateTask drives its updater with bind, handleError and release. DatabaseAccess also declares bind and release, and it uses prepare(String) for a secondary-database statement. Keeping prepare as the name of a lifecycle step invites mistakes, so I'm renaming the reader's three calls to match rather than adding aliases. Aliases would leave both names alive.

This is a rename only. The order and the error handling stay the same, and release still runs in the finally even when a FileNotFoundException occurs. The reader's declaring type and any other callers or implementations probably need the same rename; I still need to check those. A test should confirm that handleError is called on a SQLite error without rethrowing, and that release is always called.